The list adapters that show long-press menus on posts and messages have drifted apart. Each one extends its own cursor adapter base class, names the same admin-action helpers and the menu-dialog field differently, and goes through different static entry points to open the menu. That makes the recommend-info adapter hard to read next to its siblings and easy to break when shared code moves. I want this adapter to sit on the same common cursor adapter base and use the same admin-action and menu-dialog names as the others. User-visible menu behaviour should stay exactly as it is.

Today AdapterRecommendInfo extends CursorListAdapter<CacheSpeakMessage>. In its long-press path it builds the admin action set with AdminActionDialog.createActionSet and opens the menu through a field named contextMenu. The sibling adapters are being moved onto BaseCursorAdapter2: AdapterMemeAnswer, SpaceMessageAdapter and ChatMessageAdapter2. ChatMessageAdapter2 is renaming its inherited dialog field from dialog to menuDialog. Once CursorListAdapter is gone and the dialog field lives on the shared base as menuDialog, this file stops compiling. So the work here is mainly about keeping the build working, with the naming unified as a bonus.

The admin-action helper is the part I need to think about. The other adapters converge on AdminActionDialog.getAvailableActions, which looks like it filters the requested actions by permission and can return null. That fits the way SpaceMessageAdapter and ActMemeMain compare the result to null. In this adapter, though, the result is a set I mutate straight away. I add SCHOOLMATE_RECOMMEND_HOME for non-anonymous posts, and more actions after the CampusHelper.isAdmin() check. A call that might return null would break those add() calls. So I switch to AdminActionDialog.optionsOf, which I take to be the plain builder that always returns a set from the array, keeping today's createActionSet semantics. I still need to confirm in AdminActionDialog that optionsOf never returns null and returns a mutable EnumSet. Both branches keep their early returns and the exact list of actions they pass in.

The two show calls, one for the normal admin menu and one for the resend/delete menu with a task_id extra, move from contextMenu.show to menuDialog.show with the same arguments: mContext, the menu list, the actions or null, null, and the Intent. The signature of show should be the same on the base field, but I should check that menuDialog is created before it is used. ChatMessageAdapter2 creates it lazily, which hints the base might not do it for us. I also need to check that the overridden method names in this class still line up with the new base. The siblings rename onItemLongClick and showMenu to showContextMenu, and getItemFromCursor to createElement. Any of those overrides here has to follow, or it will quietly stop being called or fail to compile.

For tests, I would pin down the long-press behaviour. For a normal post the menu should still offer heavy stick, and recommend-home only when the post is not anonymous. For a post with status 1 or -2 the menu should offer resend and delete, and the Intent should carry the fail_job_id as task_id. A long press should return true in both cases, and the early-return case should not open a dialog.